In the fast-track registration flow, if the totals-and-taxes request fails, the app shows the error and then stays stuck on the register screen. The account summary never opens, because no fast track is ever created. Registration should still finish and open the summary, the same way it does after a fast-track error.

Right now the totals-and-taxes observer only calls handleServiceErrors when there is an error. The navigation check opens the summary only when mUserAccount is non-null and mBadgeCallOccured is set. For a fast-track flow it also needs mFastTrackCallOccured. A totals failure means the fast-track call is never made, so that flag never becomes true. Nothing requests the account either, so mUserAccount probably stays null too. The screen waits forever. I'll reuse the fast-track failure path: set mFastTrackFail and call viewModel.getAccountInfo(viewModel.mMember). I'll also let mFastTrackFail satisfy the fast-track branch of the check. That keeps one failure notion instead of faking mFastTrackCallOccured, which would blur "completed" with "failed".

The badge call still has to finish, and the account response still has to carry data before navigation happens. The other RegisterAccountActivity class has the same observer and condition, so I'm changing both to match. Tests should cover these cases:
- A totals error in a fast-track flow leads to an account fetch and then the summary once the badge call completes.
- Without a totals error, the flow still waits for the fast-track result.
- If the badge call hasn't happened yet, the summary does not open.